The Robolectric test classes each carry their own private copies of two helpers. One opens an activity from an intent. The other drains an activity's started intents into a list of simple names. StartTest and AdsTest duplicate this logic, and the AppStart walkthrough re-implements activity creation inline. Tests also build `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand every time they open a screen. I want one shared way to open an activity, by intent or by class, and to read the names of started activities, so every test behaves the same.

Today StartTest has a private `open(Intent)`. It resolves the component class name to an Activity subclass, builds it with `Robolectric.buildActivity(type, intent).setup()`, and idles for 0.5. It also has a private `started(Activity)`. That method pops every intent from `shadowOf(from).getNextStartedActivity()`, takes either the action (when there is no component) or the short class name, strips everything up to the last dot, and inserts each name at index 0. TestHost already has a public `started(Activity)` with a different meaning. It takes only the next started intent and returns a created activity, using the same build-setup-idle sequence. AppStart repeats that sequence a third time without the idle. So the same logic lives in several places, and the name `started` means two different things depending on which class you're in.

I'll make TestHost the single owner. I'll pull its build-setup-idle body out into a public `open(Intent)` and have TestHost's `started` delegate to it. I'll add an overload `open(Class<? extends Activity>)` that builds the intent against `RuntimeEnvironment.getApplication()`, because almost every call site in StartTest constructs exactly that intent. I'll also move the name-draining helper over as `startedNames`. It can't keep the name `started`, because a static `started(Activity)` already exists in TestHost with an incompatible return type. Renaming also makes clear at each call site that you get strings back, not an opened activity.

In StartTest I'll statically import `open` and `startedNames`, delete the two private methods, and switch the hand-built intents to the class overload. That makes the `RuntimeEnvironment` import unnecessary. `languageFromTheHomeMenu` still opens the `is_setting` intent it captured from the home screen, so the intent overload must stay public. AdsTest already calls `open` with a class and `started` for name lists, probably through private helpers of its own. It gets the same static imports and the rename. Its trailing private helpers presumably go as well, and I should check that nothing else there depended on them. AppStart can call `TestHost.open(intent)` directly. Its path now idles for 0.5 after setup where it didn't before. That is probably harmless for a printed walkthrough, but it's worth watching.

The edge cases to carry over are in `startedNames`. Intents with no component, such as external actions, are reported by their action string, with the same last-dot trimming. Names are prepended to the list as they are popped, so the order has to survive the move. The method also drains the queue, which the tests rely on when they call it purely to clear pending starts, as in `startedNames(home)` and the teardown after destroying the splash. `open(Intent)` still throws IllegalStateException on an unknown class. TestHost's `started` still returns null for a null or componentless intent before it ever reaches `open`.

A second approach would be a shared base test class. But TestHost is already the static helper every test reaches for, and static imports keep the call sites almost unchanged. That is the smaller move.

For verification, the existing assertions are the pin. StartTest's expectations are ordered lists like `Arrays.asList("LanguageSelect_Activity")` or an empty list. AdsTest expects ordered pairs like `"Settings_Activity", "InterstitialAd_Activity"`. Both suites should pass unchanged apart from the rename. That confirms the ordering, the draining, and the 0.5 idle after opening all behave as before.